Firebase Analytics is never set up when the app launches, so analytics events may be dropped or fail until something else happens to touch it. The analytics helper should be initialised with the application context at startup, so events are tracked from the very first screen.

Right now, DelightApplication's startup sequence installs the Rx error handler, gets the Lokalise instance, registers the connectivity broadcaster and then calls completeStartup(). FirebaseAnalyticsUtil exists in app.fenvobex.com.utils, but nothing in this startup path initialises it with a Context. Any analytics call made before it is initialised probably either has no FirebaseAnalytics instance or has to obtain one lazily.

I'll call FirebaseAnalyticsUtil.getInstance().init(this) inside onCreate, right before completeStartup(). That matches the Lokalise singleton pattern two lines above, and it ensures anything completeStartup() triggers can already log events. Passing the Application as the Context avoids holding on to an Activity. I still need to check that init is idempotent and cheap enough for the main thread. A test should check that after the application is created, the util holds a non-null analytics instance and an event logged straight away is accepted.